Several fields and methods on the race screen have names that contradict what they hold or do, and this makes the state-action code hard to follow. For example, the horse-list row slide-ins are called gate bars, the softkey-bar slide is called a start gate, the sound-effect call is named as if it sent an action, jockey names are stored as "ids", pace curves are called frames, and the bet screen's buttons are called the race menu. Rename them so that each name says what the thing is. Behaviour, timings and sound must stay exactly as they are. Keep the tests compiling and passing.

The state-action handler mostly reaches into static fields of RaceScreen, and many of their names now work against the reader. The doc comments on those fields already give the real meaning. gateBars is documented as the slide-in animations of the horse list rows. startGate is documented as the slide animation of the softkey bars, and it is only driven when not offline. horseIds holds per-horse jockey names, horseFrames holds horse pace curves, and raceMenu holds the buttons of the bet screen. In the handler, sendAction(6) and sendAction(4) are called just before screenState changes. The lobby test treats that call as playing a sound effect: nothing plays while Sound is off, a sound that is still playing is left alone, and an ended sound plays again. Nothing is dispatched. The more-info screen builds its layout into a group called resultsMenu, but that group holds the horse's icon, jockey label, stars and form table. It has nothing to do with results.

The cause is naming only, so I plan to rename and change no logic. Each field gets a name that matches its comment. rowSlides replaces gateBars, softkeySlide replaces startGate, horseJockeys replaces horseIds, paceCurves replaces horseFrames, betMenu replaces raceMenu, and moreInfoList replaces resultsMenu. sendAction becomes playEffect, because a test already calls it as a sound trigger. While I am in RaceScreen I will also fix the private names that have the same problem. quickMenu is the result screen's softkey bar, so it becomes resultMenu. tickCount and tickStep drive the loading animation, so they become loadingFrame and loadingStep. flagPhase is the replay icon blink, so it becomes replayBlink. crowdNear and crowdFar become treesNear and treesFar, and their comments will say tree sprites. I chose resultMenu for the result softkeys so that moreInfoList does not get confused with a results group.

One option is to keep the old names and add better comments. The comments are already correct, though, and the confusion comes from the call sites, such as RaceScreen.gateBars[i].setDirection(-1) next to a comment about staggered bars. A comment in RaceScreen does not help someone reading the handler. Another option is to add getters with good names. That would leave two names for one thing, so a plain rename is cleaner.

Nothing else may move. The stagger stays at i * 150 in both row loops, and the direction is still -1 when leaving and 1 when returning. The effect ids passed to playEffect stay 6 and 4. The bet selection fallback stays the same: item 1 if enabled, then item 0, then item 4, after updateBetButtons. The layout adjustments on the more-info group must stay after the layout call. The horse ProgressBar construction keeps the same bounds and the 30000 duration. Only the pace-curve argument changes its name. Every guard on RaceConfig.offline stays where it is.

Other files use these names. GameAssets calls the background scroll routine, which becomes scrollRain to match what it draws. RaceTest reads resultsMenu, horseIds and raceMenu. RaceRulesTest reads horseIds. LobbyTest calls sendAction. All of these need the new names. RaceRulesTest also has a local answer that is really the payout, so I will rename that too. Other callers in the project probably use some of these identifiers as well, so I will search for every old name before building and not trust this list alone.

The tests should check that behaviour is unchanged. The more-info test should still find the jockey name at item 1 of moreInfoList and five star labels, and # should still scroll it. The bet test should still show the + and − buttons disabling at the payout limits on betMenu. The sound test should still show that playEffect respects the Sound option and does not restart a sound that is playing. The rules test should still check that horseJockeys is filled from the race data. If they all pass under the new names, the rename is complete.